The adapter and the code around it check for nulls by calling an oddly named helper, `g_2`, through its methods `e` and `f`, imported as `compare.g_2` in some files and written as `nl.g_2` in others. From a call site you cannot tell what these calls do, or whether a call checks a parameter or an expression result. The wanted outcome is for these null checks to use the standard, self-describing Kotlin runtime checks everywhere. Behaviour and the names passed in the messages stay as they are, so the code is easier to read and maintain.

In the filmography adapter, `isFocusable`, `isSelectable` and `getPadding` each fetch `getCurrentList()` and pass the result to `g_2.e` with the label "currentList". `createDelegates` passes `priceFormatter` to `g_2.f`. The call sites suggest that `e` checks a value returned by an expression and `f` checks a method parameter. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and those functions say what they do. I should still confirm that `g_2` really has those semantics before relying on it. The base `DelegatingListAdapter` and several factories, listeners and helpers follow the same pattern, some with an imported `g_2` and some with a fully qualified `nl.g_2`.

I plan to swap each call for the matching `Intrinsics` function, one to one: `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. The same values and label strings are passed, in the same order, and the import changes to `kotlin.jvm.internal.Intrinsics`. Where a file writes the qualified `nl.g_2`, I'll use the qualified `kotlin.jvm.internal.Intrinsics` form and leave the imports alone. I won't add extra checks where none exist. In `createDelegates` the comment says only the price formatter is checked, and the click and focus callbacks go through unchecked. That stays true.

The main risk is a swapped mapping, where a parameter check ends up as an expression check. That would change the exception type or message text when a null gets through. The other risk is a leftover `g_2` reference somewhere, which would break the build once the helper is no longer used, so I'll search the project for remaining uses. A test should check that a null `priceFormatter` still fails fast with its name in the message, and that the focus, selection and padding logic still depends on whether items are `HeaderViewHolderModel`.